When a resumable download is cancelled or hits a read or write error partway through, the connection's input stream and the cache file's random-access handle are never closed. Repeated cancels or failures leak file handles and connections, and the partially written cache file may stay locked. The download loop should release both resources however it ends, while a successful download still reports SUCCESS as it does now.

In downloadWithResume, the code opens proConnection.inputStream, opens a RandomAccessFile on cacheFile in "rw" mode, seeks to start, and copies 2048-byte chunks while calling back with PROCESSING progress. After each chunk it checks cancelAction() and throws InterruptedException to pause. The only calls to IOUtil.closeSafely(proStream) and randomFile?.close() come after the loop on the normal path. So a pause, which is an expected control-flow path here, skips both closes. So does an IOException from read or write, or anything thrown by the callback or by TimeUnit.MICROSECONDS.sleep. Each resume then opens another stream and another file handle on top of the ones left behind.

I'll wrap the null check and the copy loop in try/finally and move both closes into the finally. I'm keeping the exceptions propagating rather than catching them, because the caller probably relies on InterruptedException to tell a pause from an error. Kotlin's use {} doesn't fit well, because randomFile is nullable and created only inside the null branch. randomFile stays declared before the try so the finally can see it. It stays null if the RandomAccessFile constructor throws, so the safe call covers that case. The SUCCESS callback stays after the finally, so it still runs only when the loop finishes normally. A test should cancel mid-download and check that both the stream and the file are closed, and that SUCCESS is not reported.